The report code, and similar code elsewhere, is full of casts that do nothing. Each one converts a value that is already typed, such as the result of a generically typed Iterator<Device>. These casts clutter the code and trigger redundant-cast warnings. They should be removed without changing any behaviour, so that the code is cleaner and real warnings stand out.

The ReportFrako export loops over objectList with an Iterator<Device> in three places: the device section, the [CHANNEL] section, and the data rows. Each loop still writes (Device)i.next(). Because the iterator is already parameterised with Device, next() returns a Device and the cast is a no-op. The compiler, or the IDE, flags it as redundant. Dropping the cast changes neither the generated bytecode's semantics nor the output lines written to fw.

I'm doing this as a sweep across the codebase, not only in this file. The same pattern shows up in Meter, DBMessage and ImportSiclimatX: casts on typed iterators, on getString results, on typed get methods, and on getSelect calls. The alternative of suppressing the warnings would hide them instead of fixing the code, so I'm not taking it. Where a removed cast depends on a method's declared return type, such as Device.get or factory.getSelect, I should confirm that the signature really yields the target type, or the code won't compile. No new tests are needed beyond compiling cleanly and checking that the existing report output is unchanged.